The WDS design-system components have renamed their parameters. WDSActionSheet.Content now takes showHandle, WDSCheckBox takes selected, and WDSActionSheet.ActionSheet takes onDismiss. The time-zone-moved sheet still uses the old names and needs to compile against the current API with unchanged behaviour.

The time-zone sheet currently calls WDSActionSheet.Content with hasGrabHandle = true, passes the checkbox state to WDSCheckBox through isChecked, and hands ActionSheet an onBottomCancel lambda that calls model.onClickTopCancel() and then model.onDismiss(). After the WDS rename these names probably no longer resolve. I'm switching to showHandle, selected and onDismiss. The values and the lambda body stay exactly as they are, so the handle still shows, the checkbox still reflects doNotShowFor6Months, and dismissing still runs both model calls in the same order. I'm not adding any compatibility shims on the WDS side, because other callers, such as the updated-terms sheet, are moving to the new names in the same sweep.

The other callers of these components still need a look for the same old names. That includes any that use removeContentPadding, or that pass content and additionalBottomContent to VerticalScrollableContentWithButton. Here the latter's arguments are positional, so they probably need no change. A test should confirm that dismissing the sheet calls both model methods in order, and that the checkbox mirrors the state.